The Comet class has a misspelled shutdown method, destory, which WebCometPlugin calls when it stops. Its singleton field is also named writer, which says nothing about what it holds. Please fix the spelling and give the field a clear name so the code is easier to read and search.

Comet is a lazily created singleton. me() checks a static field called writer and builds a new Comet if it is null. That name probably dates from an earlier role and no longer matches what the field holds, so I am renaming it to comet. The field is private and only me() touches it, so nothing outside the class is affected. I am keeping the unsynchronized lazy init as it is and leaving any rework of it for a separate change.

The package-private destory(), which sets the notifier runnable's done flag and interrupts the notifier thread, becomes destroy(). Its behavior stays the same. WebCometPlugin.stop() calls it and has to switch to the new name. Any other caller in the same package probably needs the same edit, so I will search for destory before building. A compile is enough to check this, but a test could still call stop() and confirm that the notifier thread ends.